When a refresh event arrives for a device that already has messages listed, the presenter keeps paging from its current offset instead of starting again from the first page, so newly arrived messages are missed. If an earlier page request is still in flight during a refresh, its late reply can land on top of the refreshed state and clear the loading guard too early. A refresh should always reload from the start, with stale replies having no effect.

Today the refresh handler resets `mOffset` to 0 only when `mEventList` is null or empty; with a populated list it calls `loadMessageList` at whatever offset paging had reached, so the newest messages at the head are never fetched again. Separately, `getMessageList` callbacks carry no notion of which request they answer. Both `onSuccess` and `onError` unconditionally clear `isLoading` and go on to handle the result, so a reply from a request issued before the refresh can apply an old page at the wrong offset, or free `loadMore` while the refresh request is still pending.

I'll move the offset reset out of the empty-list branch so every refresh starts at 0. I keep the rule that only an empty list is dropped to null, so a populated list stays on screen without the loading spinner. For staleness I'd rather tag each request than try to cancel the SDK call. I don't know that the SDK offers cancellation, and a counter is cheap. So I take a sequence number when a request starts and have both callbacks return early unless it still matches the latest. Only the newest request may touch `isLoading` or the list. The error log stays ahead of the check so failed stale requests are still visible.

I still need to check how `handleMessageListResponse` treats an offset-0 page when the list is non-empty: it must replace the list or merge without duplicates. A test should pin down three things. A refresh with a non-empty list requests offset 0. A reply to an earlier request that arrives after a refresh changes neither the list nor `isLoading`. The latest request's success and error replies both still clear the guard.